The heart-rate day chart draws every part of the curve in one trend-line colour, even though it already splits the chart into heart-rate level bands. A resting stretch and an aerobic stretch look the same, so the chart cannot show at a glance which zone each reading fell in. Each part of the curve should take the colour of the level it sits in. Separately, in the tile case where a reading is already displayed, the "measuring" dots in the status text should not start animating. Both behaviours should be covered by tests.

In `HeartRateChartView`, the segment-drawing routine saves the canvas and then loops over `count` bands. Each pass draws all `segments` and then excludes that band's rect with a DIFFERENCE clip, so later passes cannot draw over it. Before the loop, `segmentPaint` gets its colour once, from `R.color.health_trend_line_color`. Because of that, the per-band clipping has no visible effect: every band paints the same colour, and the zones never appear.

The fix is small because the band machinery already exists. I move the colour assignment into the loop and take it from `bandData[i][0]` on each pass. Stroke width and cap stay outside the loop because they don't vary per band. Another option would be to split the curve into one path per zone. That needs intersection points at band edges, and it throws away the clip approach that already handles a segment crossing a boundary. Recolouring per pass keeps the clipping as the thing that decides which part of the curve each band owns. I need to check that `bandData[i][0]` really holds a colour resource id and that its bands line up with the level colours such as `heart_level_resting` and `heart_level_aerobic`. I'll also update the comment so it says each pass draws in its band's colour. While I'm there, the animation mask's bottom edge is computed as `getHeight() * 8 / 10`. It should probably use `getTopY()` so it matches the plot area the rest of the view uses.

For the test, I build the chart directly and lay it out at 300 by 150. I turn on the tracking background and give it a summary from `HeartRateStats.buildSummary`. The data is two records in the same day, one at 60 and one at 140, with a maximum of 190. Then I draw it into a Canvas subclass that overrides `drawPath` and records each paint colour. The assertion is that both the resting and the aerobic level colours appear. That pins down colour per band, not just "something was drawn". A 60 and a 140 should land in distinct bands, but that depends on how 190 is turned into zone limits, so I'll check those limits.

The tile test already checks that the tile shows 101 with the `heart_tile_hrm_on` layout. I'm adding a check that the measuring-dots status stays still in that state. The presenter sits in `HeartTileService`'s private `dataSource` field, so I reach it by reflection and cast it to `TileMonitorPresenter`. I read `getStatusLiveData()`, idle for three seconds, and assert the value hasn't changed. If the dots were animating, the text would change within that window.

Whatever keeps the dots from starting lives in the presenter or service and still needs a look. The test only pins the observable outcome.